The edit bottom sheet fragment has casts and imports the compiler flags as redundant. When it force-expands the sheet after first layout, it casts the dialog to BottomSheetDialog and the sheet container to FrameLayout for no reason. I want that warning noise gone, with the sheet still opening fully expanded exactly as today.

Today, inside the one-shot OnGlobalLayoutListener in EditBtSheetFragment, I take getDialog(), cast it to BottomSheetDialog, look up R.id.design_bottom_sheet, cast the result to FrameLayout, and hand it to BottomSheetBehavior.from before setting STATE_EXPANDED. Neither cast does anything useful. findViewById on a plain Dialog already returns a view typed by inference, and BottomSheetBehavior.from accepts any View. So I can call getDialog().findViewById directly and pass the result straight in. Once I do, the FrameLayout and BottomSheetDialog imports are unused and should go. I'd rather drop the casts than add a typed local, because the sheet is only used once here.

Behaviour should be the same. The lookup and the expand call are unchanged. A null getDialog() would fail the same way with or without the cast. The only thing lost is the ClassCastException if the dialog were ever not a BottomSheetDialog, which BottomSheetDialogFragment normally prevents. The sibling sheet fragments (text, music) use the same pattern, so I'll clean them the same way. A quick manual check should confirm the sheet still opens fully expanded.